The JS bridge event handlers are hard to read. The Gson helpers carry an unclear "2" suffix, and the parameter that identifies a JS call is called `position` in some handlers and `callbackId` in others. Locals in the clipboard and other handlers also have cryptic names like `cmb` and `copyRes`. I want consistent, descriptive naming across the bridge, with no change in behaviour, so the event code is easier to follow and extend.

In the clipboard handler, `handleEvent` takes its call identifier as `position` and parses the payload with `GsonHelper.fromJson2`. It gets the `ClipboardManager` into `cmb` and sets a `copyRes` flag before passing that identifier back through `dispatchCallback`. The value is not a position. It is the id the page uses to match the response, and sibling handlers already disagree on what to call it. I'll call it `eventId` everywhere. I'll drop the "2" from `fromJson2`/`toJson2` in GsonHelper, since the suffix says nothing, and rename `cmb`→`clipboard` and `copyRes`→`copied`. I'm renaming rather than adding aliases so there is one clear name per concept.

Since the Gson methods are renamed, every caller has to move with them. That means the other event handlers, `JsEventDispatcher`, and `JsConfig`'s header map, plus anything else that still needs a look. The same goes for the `handle`/`handleEvent` parameter, which should change in the base signatures too.

Behaviour must stay identical. Parse failure still logs and returns without a callback. A finishing activity still returns early. `copied` stays false when the clipboard service is missing. A test should confirm the same response name, result, and id reach `dispatchCallback`.